When a GIS feature's details header is built for a feature that has a layer name but no feature id, the "open in web app" link is still constructed and cannot point to a real record. Without an id, the header should get the same empty link it gets when the layer doesn't map to an entity.

Right now the details header only guards the web-app URL on gisFeatureLayerName being non-null. It then looks up the entity uid field name through createDomainItemHelper.getLayerNameToEntityUidFieldName and goes on to assemble the URL. gisFeatureId can be null, and the existing comment already says that when no usable link exists the value is "" rather than null. A null id leaves no record to link to, so that case should take the same empty-string path. I'm adding the id check to the same condition rather than checking later inside the branch, so the lookup is skipped and the fallback stays in one place. The comment needs to mention the id requirement as well.

Edge cases to test: both values present behaves as before, a null layer name still gives "", and a layer name with a null id now gives "". A test should pin down that last case. I'll probably also check whether an empty-string id needs the same handling. I'm leaving that out for now because the field is nullable.